The parameter record's accessors are misnamed for what they hold. "Title" holds the parameter code (such as "b0.00"), "code" holds the readable name, and other fields are mislabelled the same way. Call sites like this fragment read wrongly. The accessors should be renamed to match their contents, with no change in behaviour.

Right now applyStoredValues finds, for each item in AppState.profileList, the first ParamRecord whose ident equals the item's key. It then puts getCode() into the unit and getTitle() into the value. The reader test shows what those fields really hold: title is "b0.00" and code is "Output frequency". So the unit actually gets the parameter's name and the value gets its code, even though the calls say otherwise. The same mismatch runs through the readers, the CSV loader, the search fragment and the error fragment.

I am fixing the names on the record rather than adding comments or reshuffling call sites. Title becomes code, code becomes name, name becomes format, description becomes length, and the CSV's date and time become the Chinese and German names. Every caller has to map old to new exactly, so here it becomes setUnit(getName()) and setValue(getCode()), and the results stay identical. I am leaving the odd unit and value targets as they are. First-match-wins and unmatched items keeping their old values also stay the same. The reader test should check the first record's fields under the new names, and a test here should confirm that unit and value receive the same strings as before.